The update-and-rate dialog code logs its warnings through `AppLog` in `app.util`. The project's logging helper there is now `LogUtil`, so this file needs to use it. Otherwise it falls out of step with the rest of the codebase and may stop compiling.

`UpdateAndAskForRate` imports `app.util.AppLog` and calls `AppLog.logWarning` in two places. The first is the catch block that fires when opening the update URL throws. It logs "is update url correct?" and then falls back to the Play Store listing. The second is the early return in the version check when `getVersionContentUrl()` is null, which logs "Please set versionContentUrl first". The wider work is moving the project onto clearer, conventional names. The logging helper in `app.util` is being referred to as `LogUtil`, so this class needs to follow.

I am only changing the import and the two call sites to `LogUtil.logWarning`. The tag and message arguments stay as they are, so the logged output should not change. I am not going to invent a fresh logging path or switch to raw `Log.w`, because that would split the project's logging conventions. I still need to check that `LogUtil` really exposes `logWarning(String, String)` and that no other file still imports `AppLog`. A build is the main test here. Beyond that, a check could confirm that a null `versionContentUrl` still logs the warning and returns early.